The report screens import their shared helpers from packages with unclear short names such as aa, bu, fu, ks, os, pu, qu, ru and zt. Sibling screens refer to the same helpers through different names, so the same helper is hard to find. This file also switches between two different inflate helpers depending on the activity type. The report list screen should use the same descriptive package names as the other report and bug-report screens, and inflate its layout through one view helper. That keeps the code readable and consistent.

GrandReportsMain still imports JsonResponseHandler from aa, HttpRequests from bu, AppState from fu, ScrollLoadListener from ks, Screen from os, ViewBinder from pu, ClickHandler from qu, and AnimRes and BindView from ru. It also imports ViewUtils from com.telvinia.launcher.utils. When the activity is not an NvEventQueueActivity, the screen calls ViewUtils.inflate(activity, layoutId). Otherwise it calls GameViewUtils.inflate(layoutId) from zt. The sibling screens are moving to handlers, state, screens, binder, click, inject and ui. GrandBugReport is dropping its separate GameViewUtils import. GrandReportCreate already calls ViewUtils.inflate(getLayoutId()) in the game-activity branch and is switching to ViewUtils.inflate(activity, ...) otherwise. So I repoint every import here to the descriptive package, take ViewUtils from ui, and remove the GameViewUtils import. The game branch becomes ViewUtils.inflate(layoutId).

The two-way branch on NvEventQueueActivity stays, because the launcher and in-game paths still need different overloads. Only the owning class changes. I'm not collapsing the branch into one call, since the activity-less overload probably relies on the game activity's context. This only works if ui.ViewUtils really provides both the single-argument and the activity-taking inflate. I need to check that, and also that the removal path this screen uses lives there too. js.Report and js.ReportStatus are left unchanged for now. The real check is that the project compiles and that the screen inflates and binds the same way in both activity types.